The bottom navigation only ever shows a badge on the Me tab. The Discover and Playground (social) tabs always render without one, even when MainPresenter has marked them as needing attention through the screen badge flags on the main activity view model. Users therefore miss new content on those tabs. The Discover and Playground tabs should show a feed badge whenever their flags are set, and hide it when the flags are cleared. The Me tab should keep following the notification holder's state, and the Shop tab should stay without a badge.

Today `meTabBadgeState` combines `headerState` with `meTabNotificationStateHolder.state`. `headerState` is there only to trigger recomputes. The result is a list of four `BottomNavTab` entries in which only `Me` gets a real `FeedState`. `Discover`, `Shop` and `Playground` are built with their defaults, which the comment describes as Hidden. Meanwhile `screenBadgeFlags` is a `MutableStateFlow<ScreenBadgeFlags>` that MainPresenter writes to. Nothing feeds it into the tab list, so setting `discoverFlag` or `socialFlag` has no visible effect.

The simplest fix is to add `screenBadgeFlags` as a third source of the existing `combine`. Then any flag change re-emits the tab list. When `flags.discoverFlag` is true, Discover gets `FeedState.Visible.Feed.INSTANCE`, otherwise `FeedState.Hidden.INSTANCE`. Playground does the same with `flags.socialFlag`. I could instead have MainPresenter push badge states into separate flows or mutate the tab list directly. That would duplicate state and risk drift, and a single derived `StateFlow` keeps the tab list as one consistent snapshot. `ScreenBadgeFlags` has a third boolean that I'm not mapping here. Shop stays Hidden, as the comment says, and I'll update the comment to describe the new sources.

There is an ordering issue. `screenBadgeFlags` is currently declared further down the class, after `meTabBadgeState`. Kotlin initializes properties in declaration order, so referencing it inside the `combine` would read it before it exists. I'll move its declaration above `meTabBadgeState` and `initialLoadJob`, and delete the old declaration. I also need the `FeedState` import from `app.pendingresult`. The `init` block comment says it runs after the state flows exist, and that still holds after the move. Other files probably need adjusting too, such as wherever MainPresenter sets the flags or the tab UI reads the badge. Those still need a look.

A test should build the view model and collect `meTabBadgeState`. It should then check four things. With all flags false, Discover and Playground are Hidden. Setting `discoverFlag` makes only Discover show a feed badge. Setting `socialFlag` makes only Playground show one. The Me tab keeps mirroring the notification holder regardless of the flags, and Shop is always Hidden.